The set-minus operator renderer paints its background rectangle at the wrong vertical position when the operator's view has a vertical offset. Selection highlights and opaque font backgrounds come out shifted and fail to line up with the glyph. The background should cover the operator exactly.

In the render path, the renderer fills a rectangle of width j and height view.getHeight() at (hOff, vOff). This happens in two branches. The first is the one using the document view's colors, which is probably the selection case. The second is the branch where fontAttrs.isOpaque() holds. In both, the fill ignores view.getVerticalOffset(). So when the operator view is shifted vertically inside its line, for example by baseline alignment, the filled box starts at the view's nominal top, not where the view actually sits. The highlight is then misaligned by that offset. I'll add view.getVerticalOffset() to the y coordinate of both fills and leave the width and height alone. The non-opaque branch paints no background, so it stays unaffected.

I'm adjusting only the fill and not vOff itself, because vOff may also feed the glyph drawing further down. I still need to check that, and shifting vOff could move the symbol twice. Other operator renderers may share the same omission and are worth a look. A test should render the set-minus operator with a nonzero vertical offset, both selected and with an opaque background. It should assert that the filled rectangle's top equals vOff plus the offset. It should also confirm that a zero offset leaves the output unchanged.